The person-enter binding exposes its TextView under the generic name textView. That says nothing about what the view is for. Callers should reach it by a name that reflects its role as the repair entry on the person-enter screen, matching the layout's view id. That keeps binding code readable and consistent with the layout.

ActivityPersonEnterBinding stores four LinearLayouts (layoutOne through layoutFour) and one TextView, and it assigns each view argument of its constructor to a public final field. The TextView field and its constructor parameter are both called textView, a placeholder that does not say what the view does. I want the binding field to follow the view id in the layout, which should probably be tv_person_enter_repair. That id gives the camel-cased name tvPersonEnterRepair. Related bindings in the project are getting the same kind of rename, such as DialogStoreSignBinding and FragmentPersonAccountBinding. For this binding, only the field and the parameter change. The parameter order stays the same, so whatever subclass passes the views into the constructor keeps working positionally.

I could add an alias accessor and keep textView. I would rather not, because the binding should mirror the layout ids exactly, and two names for one view invite confusion.

Other things still need a look. The layout id itself must match the new name. Any activity or fragment that reads binding.textView has to switch to the new field. The generated Impl may also reference the field. A compile of the module should catch any stale reference. A simple check would inflate the binding and confirm that tvPersonEnterRepair is non-null and is the expected view.